In the antenna and head-orientation setup fragments, `initViews` looks up the same current-selection label twice: once to build the adapter and once to reattach it. The duplicate lookups make the reattach step harder to follow. Each fragment should resolve the label once per call, with behaviour unchanged.

Today `initViews` in `NewuiVSAntennaSetFragment` calls `findViewById(R.id.antenna_set_current_tv)` inside the `adapter == null` branch to build the adapter through `createRtkAntennaAdapter`. Right after that it calls `findViewById` again to set `adapter.selectedLabel`. Both calls return the same view, so this is redundancy, not a bug. The two head-orientation fragments do the same thing. There the local `TextView` is declared inside the null check, so it can't be reused for the `selectedLabel` assignment.

I'll look the label up once at the top of `initViews` as a `TextView`. I'll pass it to the factory when the adapter is first created and assign it to `selectedLabel` on every call. Recreating the view still reattaches the label from the new root. I'm not folding the assignment into the factory, because the adapter must outlive view recreation while the label changes. Antenna needs a `TextView` import. A check should confirm that after the view is recreated, the label still updates from the new view.